The sign-activity list loads through unclear single-letter calls on the observable and never switches its result back to the main thread. The presenter should start the request on an io thread and deliver results on the Android main thread, so the subscriber can update the list view safely.

Right now `loadSignActivityList` chains `.a(RxSchedulers.io())` and then `.b(new SignActivitySubscriber(...))`. The names don't say what they do. At best the work is scheduled on io and the subscriber is attached. Nothing hops back to the main thread, so `SignActivitySubscriber` probably touches the view off the UI thread. The presenter also overrides `bindView`, and the `ViewHolder` base is moving to `setView`, so this override has to follow or it stops compiling.

The sibling presenters (no-sign, my-activity, evaluation) are all moving to the same plain RxJava chain: `subscribeOn(RxSchedulers.io())`, then `observeOn(RxSchedulers.mainThread())`, then `subscribe(...)`. The `app.rx.RxSchedulers` helper offers `applySchedulers()`/`ioToMain()` as a compose transformer. I'll stay with the explicit chain to match the siblings.

A test should check that the subscriber's callbacks run on the main looper and that the network call does not.